When the app opens a URL it is handed from outside, such as one passed in through the launch intent, the app's own HTTP headers are sent along even when that URL points to a site other than the current shop. These headers should go only to the current shop's pages. Any other site should get a plain request with no extra headers, whatever route the page was opened through.

In WebViewFragment, link clicks that go through shouldOverrideUrlLoading already check `isCurrentShopUrl` on MainActivity. They pass `headers` only for shop URLs and an empty HashMap for anything else. `goToUrl`, though, always passes `headers`. So a URL loaded directly, probably the one MainActivity takes from INTENT_URL, carries the app headers to whatever host it names. I'll pull the shop check into a single private helper, `headersFor(url)`, and have both loading paths call it. Adding a second inline copy of the condition in `goToUrl` would let the two paths drift apart again. One detail: in `goToUrl` the check runs on the original url, not on the token-appended one. Appending the token probably doesn't change the host, but I should confirm that.

In MainScreenTest I'll start MainActivity with INTENT_URL set to an outside address. The test waits until `lastLoadedUrl` equals that address, then asserts that `lastAdditionalHttpHeaders` is an empty map. The existing shop-URL assertions stay in place and should still pass.